The promo screen binding hands out its two animation views, `bounceAnimator` and `isIdle`, typed only as plain `View`. Any caller that wants to play, pause, loop or set progress on these Lottie animations has to cast them by hand first. That is noisy and unchecked, and the layout never states the real type. Several other bindings in the app have the same gap. The `bounceAnimator` and `isIdle` fields should carry their real Lottie animation type. Callers can then drive the animations directly, and the compiler can check those calls.

Today `PromoBinding` declares `bounceAnimator` and `isIdle` as `@NonNull public final View`. The constructor takes them as `View` too. In the bind routine, inside the `missingId` block, each one is looked up with `ViewBindings.findChildViewById(rootView, id)` into a local `View` and null-checked before the binding is built. So the binding only promises a generic view. Code that wants to start or stop one of these animations has to downcast it first. Those downcasts probably sit at call sites I still need to review.

The root of the problem is the declared type, not the lookup itself. `findChildViewById` is generic and infers its return type from the assignment target. If I declare the fields, the constructor parameters and the local variables as `LottieAnimationView`, the lookup yields that type with no explicit cast. It also matches the pattern this class already uses for `FrameLayout` and `TextView` children. I could add a typed getter or leave casting to callers, but either would keep the binding's public surface wrong. Fixing the type at the source is what makes the animation calls compile-checked. The class needs an import of `com.airbnb.lottie.LottieAnimationView`, so the Lottie library must already be on this module's classpath. I should confirm that in the build config.

The same mismatch exists elsewhere, so this is one change across several bindings. In `RewardAdDialogBinding` it affects `confettiView` and `progressView`. In `FragmentWheelBinding` it affects `wheelAnimation`, in `FragmentBinding` it affects `infoButton`, and in `FadeOutDialogBinding` it affects `fadeView` and `lottieView`. Changing a public constructor signature breaks anything that builds these bindings directly with `View` arguments. I need to search for direct constructor calls, although most code probably goes through `inflate`/`bind`. Existing casts at call sites become redundant but stay legal, so I can remove them afterwards.

One edge case matters. If a layout ever puts something other than a Lottie view under one of these ids, the generic inference would fail only at runtime, with a class cast at bind time. So I need to check that each layout declares these ids as Lottie views, including any layout variants that share the binding. The missing-id path keeps its current shape: a null lookup still breaks out of `missingId`. A test should inflate or bind each affected layout and assert that the binding succeeds. It should also assert that each changed field is a `LottieAnimationView`, for example by calling `playAnimation` without a cast. That test pins down both the layout contract and the typed API.